The dating list fragment (MyDatingListFragment) still builds its list on an adapter from a separate package outside the app's own namespace. It also imports its list task from the older `webservice.task.dating` package, even though the detail task already comes from the API package. Its broadcast hookup uses helper calls that are being retired. Other list screens, such as the question and chat fragments, are moving to the shared in-app adapter, and this screen should follow. It should render the same items, in the same order, and register and unregister for broadcasts exactly as it does today.

Right now MyDatingListFragment keeps its rows in a list typed as `MultiTypeAdapter.ItemDelegate`. The rows are the description item, the apply-user item, the empty-state item and the loading footer. On first build it wraps that list in a `MultiTypeAdapter` from the `listadapter` package. On later redraws it only updates the existing items. Everything else in the fragment except `com.sweetringplus.android.R` comes from `com.selledor.android`, and the question fragments and `ChatListTagFriendFragment` are being switched to `ChatListAdapter` with its `AdapterItem` type. Leaving this one fragment on the old adapter would keep that external dependency alive for a single screen.

I could wrap or alias the old adapter so the item classes don't need to change. But the other fragments take the direct route of changing the field type, the list's generic type and the constructor call. The constructor takes the same `(context, items)` shape, so I'll do the same here. That keeps the item-list-plus-adapter pattern identical across screens. The first-build branch, the item order and the else branch that calls `setDescription` all stay as they are. One thing still needs a look: `DatingDescriptionItem`, `ApplyUserItem`, `EmptyStateItem` and `LoadingItem` must actually be `ChatListAdapter.AdapterItem` types for this to compile. That is probably handled where those classes live, but I should confirm it for the two dating-specific items.

Two smaller moves come with this. `MyDatingListTask` should be imported from `webservice.api.dating`, alongside `DatingDetailTask`. The entity classes under `task.dating.entity` stay where they are, so only the task import moves. The broadcast calls become `BroadcastReceiverHelper.register(this)` and `unregister(this)`. The pairing matters more than the names. Registration runs on every view creation, and `onDestroyView` undoes it before calling super. Because the inflated view is reused across recreation, a mismatch would leave stale or duplicate listeners.

A test should check three things. First, the adapter is created only once while the items exist, and later refreshes reuse it. Second, the items reach the adapter in the built order, with the empty item before the footer. Third, repeated create and destroy view cycles leave exactly zero or one registration for the fragment with the helper, never more.